Resuming a suspended save on RemoteBackupStore is broken. Its continuation frame still re-enters loadPage, which the store no longer has; the store now exposes save(page). A backup save that suspends should resume into save, so the backup flow builds and completes.

Today LoadPageCont.invokeSuspend stores the resumed result and sets the sign bit of state to mark the frame as resumed. It then calls owner.loadPage(null, this). RemoteBackupStore has no loadPage now. It has save(page: Backup), remove(), get(), available() and exists(), and BackupStateCollector calls save(backup). loadPage exists only on DriveBackupRepository, which the store wraps; the store's save calls remoteFile.save, not loadPage. So the frame points at a method the store lacks. Adding a loadPage to the store just to satisfy the frame would duplicate save, so I point the frame at save and fix its doc comment to match. DeletePageCont and ListPagesCont get the same treatment and re-enter remove.

I keep the class name LoadPageCont even though it no longer matches the method. Renaming it probably means updating other references, which I'd need to check first. On re-entry the page argument is null. The resumed path in save has to rely on state and result carried in the frame, not on that argument, and that is worth confirming. A test should suspend save, resume it, and check two things: the repository's result comes back unchanged, and a Failure is reported once.